The promotion card's coupon tap decides between sending the user to log in and showing the coupon dialog by asking com.evmerel.theme.payment.utils.AccountManager whether the user is logged in. Other screens have moved, or are moving, to a single account entry point in the account2 package, VivoAccountManager. This card should use that same source. Then its logged-in check and its login redirect agree with feedback, sign-in and avatar loading. A user should not be treated as logged out on one screen and logged in on another.

Today PromCardLayout imports AccountManager from the payment utils package and calls getInstance() three times in the coupon branch. It calls isLogin() to pick the logged-out path, where toVivoAccount((Activity) context) is called and the coupon type, id and token prefs are cleared and LOGIN_FROM_PROM_CARD_KEY is set. It calls isLogin() again for the logged-in path that shows the dialog. Elsewhere FeedbackController, LoadAccountIconTask, SignInIconLayout and CyneLorUtils are switching from AccountManager or AccountHelper to account2.VivoAccountManager. That would leave this card as the odd one out, reading login state from a different object.

The fix is a straight swap. I replace the import with account2.VivoAccountManager and route both isLogin() checks and the toVivoAccount call through VivoAccountManager.getInstance(). The other files use the same methods, isLogin(), toVivoAccount(Activity) and getAccountInfo(String), so no adapter is needed. The shared-pref writes, the null checks on cardInfo and getComponentCouponsItem(), and the Activity cast stay exactly as they are. I could wrap the manager behind a local helper, but the sibling classes call the singleton directly, so matching that keeps things uniform.

I also need to check whether the old AccountManager still has callers anywhere else in the project. Once nothing uses it, it can go away in a later cleanup. A test should pin down two cases. With VivoAccountManager reporting logged out, tapping a coupon card calls toVivoAccount, empties the three coupon prefs and stores the prom-card key. With it reporting logged in, the dialog path runs instead.